The web view exposes its operations under names that don't match each other: evaluateScript, setOnScrollChangedListener, setCustomWebViewClient, jsValueObject, and in other places dispatchEvent, fireEvent and callJsEvent for the same kind of call. Callers in the page fragments have to know several aliases for the same operation. The web view API should use one consistent set of names, and every caller should be updated to match.

In WebPageFragment, scrolling to top notifies the page's "backTop" handler and also scrolls the window itself by running a smooth window.scrollTo through evaluateScript. The setup path wires scroll changes with setOnScrollChangedListener and attaches its WebViewClientAdapter through setCustomWebViewClient. getJsValueObject returns webView.jsValueObject. Meanwhile, other callers reach the same web view through addWebViewClient, callJsEvent, dispatchEvent and deviceInfo. Having several names for one operation is the whole problem here. No behaviour is wrong.

I'm renaming the call sites in this fragment to the unified API. Scripts go through runJavascript, the scroll callback through setScrollListener, the client adapter through addPageListener, and the JSON object is read from pageInfo. I'm keeping the fragment's public getJsValueObject as it is, so its own callers don't move, and only changing what it reads. The setup path used to call setCustomWebViewClient, which sounds like a replacement, and now calls addPageListener, which sounds additive. I still need to check whether that difference matters when another listener is also added, as LctWebViewFragment does. The sibling fragments, the config helper and the pool-related code all have to move in the same step, or the build breaks. A test should check that scrolling to top still runs the scrollTo script and that onWebScrollChanged still fires.